The polygon painting code still casts each point from the region's point list to WorldPt, though that list is already typed. The redundant casts clutter the code and probably draw compiler warnings. They should go, with painting behaving exactly as before.

In PolygonElement's paint paths, both the loop that fills the ax coordinate arrays and the loop that draws the small per-vertex markers fetch each vertex with wr.pts.get(i) and cast the result to WorldPt. The cast is probably left over from before the region's point list was generic. It now does nothing and tends to raise redundant-cast warnings. The same kind of cleanup is going on in the sibling graphic element ReservoirElement and in the parent class GraphicElement, so I'm making this file match them.

I'm only dropping the casts. I'm not rewriting the loops as enhanced-for, because the first loop uses the index i to write into ax, and each loop checks for interruption and isPaintOk on every pass. Those early returns that dispose g2 stay as they are. I should confirm that WorldRegion.pts really is declared with WorldPt as its element type, or the code won't compile. Since runtime behaviour is unchanged, the existing paint tests are enough, and no new test is needed.